After tapping WeChat login and coming back, the login page closes its loading dialog after a delay on every later resume, not just the first. Only the first return from WeChat should trigger the delayed close. Later resumes should behave normally and not start stray dismiss threads.

Right now the WeChat click handler sets waitingWechatReturn to true and then calls authThirdParty(view). In onResume, while that flag is true, I start a background thread that waits 5000 ms and then dismisses the loading dialog. That dismiss runs on the background thread, not the main thread. Nothing ever sets the flag back to false, so once a user has tapped WeChat, every resume afterwards starts another delayed dismiss. That includes resumes from unrelated screens or from backgrounding the app. It can close a loading dialog that some later action opened, and it piles up threads.

The smallest fix is to clear the flag inside onResume as soon as I check it, before starting the thread. That makes the behaviour one-shot per click. Clearing it in onComplete instead would miss the case where WeChat is cancelled and no callback comes. I also update the comment by the click handler so it no longer says the flag is never cleared. A test should check that one click followed by two resumes starts the delayed dismiss only once.